Wherever the paginated list fragment switches the list footer between "loading", "load failed" and "everything loaded", it passes bare numbers (1, 2, 3) to the list view. A reader cannot tell which state a call means without opening the list view, and a mistyped number would go unnoticed. Footer state calls should say which state they mean by name, with the same behaviour as today, so the fragment is easier to read and harder to get wrong.

In BaseListFragment, the footer state is set by calling listView.showFooterView with the literals 1, 2 and 3. Going by context, 1 is the loading state: it is used when the footer is tapped, when onScrollStateChanged fires at the end of the list while more pages remain, and when a page comes back full and the total has not been reached. 2 is used in the REQUEST_MORE failure branch, right after requestPage is decremented, so it is the failed state. 3 is used once request_finish becomes true, so it means everything is loaded. Nothing in the fragment says any of this; it only works because the fragment and the list view agree on the numbers.

I plan to give WaderRefreshListView public constants FOOTER_LOADING, FOOTER_FAILED and FOOTER_ALL_LOADED with the values 1, 2 and 3 that showFooterView already switches on, and to use them at every call site in the fragment. I'm keeping the int-based API rather than moving to an enum. An enum would be stricter, but it would change the showFooterView signature and every caller, and named constants are enough to fix the readability problem.

The constant values must match what showFooterView handles today, or the footer will quietly show the wrong state. That needs checking in the list view. Other callers of showFooterView in the project probably still pass literals and should be changed the same way. Behaviour should not change, so a test should check that each constant renders the same footer as its old number did, and that the fragment still shows the loading footer before requestNextPage, the failed footer on a REQUEST_MORE error, and the all-loaded footer when request_finish becomes true.